The live leaderboard map only draws correctly when the track and pit paths close with a lowercase `z`. If a feed closes a path with an uppercase `Z`, which is standard SVG, cars are never placed on the racing line or in the pit lane. While checking this parser I also found that a relative vertical move (`v`) is shifted along the wrong axis, and the equidistant sampling of the path places points at the wrong positions. Any valid SVG path from the feed should give the same, correctly spaced map, so cars appear where they really are.

The path parser in TrackPath walks the string one control character at a time. It stops only on a lowercase `z`. An uppercase `Z` is treated like any other command, so the code looks for the next action and tries to parse coordinates out of nothing after it. That probably throws or produces a bogus node, and the map ends up with no usable path. The fix is to treat `Z` the same as `z`. Both mean "close path", and since M is already handled like L without starting a new subpath, stopping there is all the closing this parser needs.

Reading the relative-coordinate handling, the offset rule adds lastNode.point.x to even indexes and lastNode.point.y to odd ones. For `v` the single coordinate sits at index 0, so it wrongly gets the x offset. I'll exclude `v` from the even-index rule so it is offset by y. A lowercase `h` still correctly takes x.

There is also an aliasing risk. pathNodes.add(lastNode) stores the same object that later commands read as their relative base. If no case in the switch matches a character, lastNode is unchanged and the same instance is stored twice. The loop over pathNodes that follows probably transforms points in place, and a shared instance would then be transformed twice. Storing a deep copy, including both control points for bezier nodes, removes that coupling. That is cleaner than reworking the switch so every branch builds a fresh node.

The equidistant sampling is plainly wrong. Inside the advance loop, previousPathLength becomes currentEntry's key minus the previous step, and that value is then subtracted in the ratio. This skews the interpolation, can make the ratio negative, and the stale value carries over into iterations where the while loop doesn't run at all. Because the loop already guarantees that previousEntry and currentEntry bracket pathLength, the correct ratio is simply (pathLength − previous key) / (current key − previous key). I'll drop the variable entirely. One behaviour stays as it is: when the iterator runs out, the loop breaks with currentEntry still short of pathLength, so the ratio can exceed 1.

For the test, the existing TrackMapTest setup can edit GeneralConfiguration.json so that both the track path and the pit path end in `Z`, open the live leaderboard, and assert that cars such as "12" and "3" are drawn centred on the racing line and not in the pit.